The reader and the writer in PropertiesReaderWriter each carry their own identical block for loading the settings file in a chosen charset and closing the stream. If one copy is fixed or changed and the other is not, reads and writes can drift apart. I want a single shared place for that logic, with behaviour left exactly as it is.

Today both the lookup method and the method that stores a key/value pair do the same thing once they have a non-null iStream. They load it into props through an InputStreamReader when a charset is given, or through the raw stream otherwise, which Properties reads as ISO-8859-1. Both close the stream in a finally block. The duplication is the whole problem. Nothing is broken yet, but any change to charset handling or closing would have to be made twice.

I'll pull the block out into a private static helper that takes the Properties, the stream and the charset name and throws IOException, so both callers stay as they are apart from the call. I'll keep the null check in the callers, because the lookup returns key when nothing is found and the writer goes on to setProperty either way. A wider helper that also opened the stream would mix in those differences. A short doc comment will record the ISO-8859-1 fallback and that the helper closes the stream. Tests should confirm that both paths still read with and without a charset, and that the stream is closed even when load throws.